The edit-name dialog on the login screen is not wired up coherently. Its confirm and cancel listeners expect a different owner type than the one that builds the dialog, and they call a load-dialog helper that does not exist. Confirming a new name should show the loading dialog and start the lookup.

NameConfirmListener keeps a MentionProfileOpener as its owner and calls owner.activity.setLoadDialogMessage(2131230852) before showing LoadDialog and starting LoginNameLoadThread. EditNameDialogClickListener is the class that actually builds the edit-name AlertDialog, but it passes itself to SubmitDialogListener and DismissClickListener rather than to NameConfirmListener and NameCancelListener. The name listeners therefore hang off the wrong owner type and the pieces do not line up.

I'll switch the owner field and constructor in both NameConfirmListener and NameCancelListener to EditNameDialogClickListener, and have that class attach them to the positive and negative buttons. For the message, LoginActivity already has prepareLoadDialog(int), which builds LoadDialog when it is null and sets its message. I'll call that instead of a separate setter, dropping its private modifier so sibling classes can reach it. LoginButtonClickListener should also call it directly instead of going through access$2300. The ordering stays the same, with the dialog prepared and shown before the thread starts. A test should check that confirming the dialog leaves LoadDialog non-null and showing before LoginNameLoadThread runs.